The merchant UI's focus-request coroutines hold their focus target under an opaque type, N0.z_2, and call an unnamed method b() on it. Readers cannot tell what the effect does. These classes should name the Compose focus requester type and its request-focus call directly, so the sheet code reads as what it is.

AmountSheetCoroutine keeps a final field and a constructor parameter called sheetState, typed N0.z_2. When it runs, it copies that field into a local and calls b() inside a try/catch. A Throwable from that call is passed to I3.ResultKt.createFailure. The coroutine has no suspension point, so it finishes on its first call. The field name suggests sheet state, but the only thing done with it is the single b() call. The object is probably the focus requester that the composable creates once and caches in a composer slot. I am not renaming the field. I am only giving it the FocusRequester type, and b() becomes requestFocus(), so what the method does can be read at the call site.

The failure handling and control flow stay the same. The sibling coroutines (ManualEntryJob, AdjustBalanceSuspend) and the holders (AdjustSheet, AmountSheetContent) need the same retyping. CustomerSheetKt's slot creation and cast also have to change, or the constructor calls will no longer match. A test should check that starting the effect requests focus once and that an exception from requestFocus does not escape the coroutine.